MarcUtil's MARC read and write methods each catch FileNotFoundException separately from IOException. Both handlers do the same thing, printing the stack trace. That redundancy clutters the code. The handling should be simplified so each method has one exception path, with behavior unchanged.

In both the reading method and the writing method, the try block has one catch for FileNotFoundException and then one for IOException. Both just call e.printStackTrace(). FileNotFoundException is a subclass of IOException, so the IOException catch already covers it. The separate clause adds nothing and only makes readers wonder whether missing files get special treatment. I'll delete the narrower catch in both places and drop its import. The single IOException handler stays and keeps the current behavior: print and move on.

I could have turned the pair into a multi-catch. Java doesn't allow that for types related by subclassing, and it would be pointless anyway. A test should check that a missing input file still returns whatever the reading method ends up holding without throwing, and that the writing method still prints the trace instead of propagating the error.